The download helper no longer builds against the reworked database layer, because the voice database's version accessor and the book-name check in the book database now have different signatures. It needs to compile again and behave as before: the same local voice version and the same download-info lookups.

Right now, when the resource is VOICE_RESOURCE and isDictFileReady passes, the helper reads the local version from VoiceDatabase.getInstance().getVersion(). Otherwise it uses 0. Further down, it stores BookDatabase.isBookName(resourceName) in a boolean and passes that to DownloadBookInfoTable.queryDownloadInfo. The database classes have been reshaped, as the other renames across the project also show. The voice database now exposes its version through getVersion7, a name whose meaning is unclear, and isBookName returns an int. I'll follow those signatures directly.

I'll keep the isBookName result as an int and pass it through unchanged, rather than turning it back into a boolean. queryDownloadInfo probably expects the int now, but I still need to confirm what its values mean. I also need to confirm that getVersion7 returns the same number that the remote version is compared against.

A test should pin down two things. The voice local version must equal the database version when the dict file is ready and 0 when it is not. Book and non-book resource names must still find the same download records as before.